When the ad config builder builds its config, the three map copies (events, trackers, viewability) use raw types. They also only work if each target map is a HashMap, and anything else fails at runtime. I want the copy loops to be plain typed code that works with whatever Map the target exposes. This keeps the copy correct if that map type changes, and removes the unchecked-cast noise.

Right now each of the three loops in the builder walks a source map's values with a raw Map.Entry and puts every key and value into the new object's values by casting it to HashMap. The comment says outright that the cast assumes values is a HashMap. If one of those classes ever backs values with another Map, the build step throws a ClassCastException. The raw entry type also discards the key and value types, so the compiler checks nothing. The values fields are probably declared as Map<String, String>, so a typed Map.Entry<String, String> and a direct put on the declared map are enough, and the HashMap import can go. I'm keeping the one-by-one copy rather than passing the source map to a constructor or assigning it directly. The point of the copy is that later changes to the builder's maps don't reach the config. The values themselves stay shared, so I keep that sentence of the comment and drop only the part about the cast. The pairings look odd: ActionMap goes to EventMap, ViewMap to TrackerMap, ParamMap to ViewabilityMap, and the field names don't match the types. I leave them unchanged, since it's unclear what they're meant to be.

A test should build a config and check that the events, trackers and viewability maps hold the same entries as the builder's maps. It should then change a builder map and check that the built config stays the same.